Layout rules in the timeline list's prominent game row are set with bare integers: the call to `addRule` uses `1` rather than the named relation. A reader has to know that 1 means "to the right of". The row should read clearly and keep laying out the same way.

In `TimelineListAdapter`, when there are icon views, each of the three icons gets its `RelativeLayout.LayoutParams` set up with `addRule(1, ...)`. The anchors are `R.id.txt_center_info`, `R.id.img_1` and `R.id.img_2`, so the icons form a chain that runs rightward from the center text. The chained rules carry margins from the `prominent_game_middle_image_margin` and `prominent_game_middle_inner_margin` dimensions. Rule 1 is `RelativeLayout.RIGHT_OF`, so spelling out the constant changes nothing about how the row lays out. It only names the intent. The anchor ids and margins stay as they are.

I could add a comment to explain the numbers, but other files that change alongside this one drop such comments in favour of the named constants. Named constants also don't drift out of date the way a comment can. The same bare-literal pattern probably appears elsewhere in the project, for example for 10, 13 and 15, and I will check for it. There is no behaviour to test beyond the three icons still sitting to the right of their anchors in order.